On the finished-order and sent-order detail screens, a user can cancel the loading dialog and tap buttons before the order detail has come back from the server. Taps on the cameraman photo, the cameraman row, the order/evaluate button or the download button then crash the app, because the detail isn't there yet. A reply that carries no detail also crashes it while the screen is being filled in. Until the detail has loaded, those taps should do nothing and the screen should stay as it is. No crash should occur.

In OrderDetailedFinishActivity the click listener reads fields of OrderDetailed directly: Mobile for cameraman_img, EmplID for cameraman_layout, OrderID for bt_order, PhotoUrl for bt_download. OrderDetailed is only assigned when the ORDER_DETAILED response arrives, and the handler then calls refreshView() at once. If the user dismisses the progress dialog and taps early, OrderDetailed is still null and each of those branches throws. If the response's data is null, refreshView() probably dereferences it too. OrderDetailedSendActivity has the same pattern for cameraman_img, bt_order, cameraman_layout and bt_download.

I'll fold a null check into each of those else-if conditions rather than return early at the top of onClick. Other branches, like the FAQ web view, the photo window and bt_see's SelectImg(), don't depend on the detail and should keep working before load. Because the check sits in the condition, a null detail makes the tap fall through the else-if chain. The later branches compare against different views, so nothing else fires. In the response handler I'll call refreshView() only when the data is non-null. That leaves the views in their initial state instead of crashing. Disabling the buttons until load would also work, but it needs state changes in several places and more layout handling. The guard is local and easy to check. The same edits go into OrderDetailedSendActivity.

A test should build each activity with an order ID and cancel the latest dialog. It should then click the detail-dependent views on both screens: bt_download and cameraman_img on the send screen, cameraman_img and bt_order on the finish screen. It should assert that no exception occurs and that no activity was started on either screen.